The logout command builds its failure errors with the older BranelinSDKError builder calls: description, domainCode, domainMessage, domain and cause. The builder's interface is moving to setter-style names, and the label now counts as the error's message. This file needs to follow so it keeps compiling and stays consistent with the other fetchers. The logout failures must not change in any visible way: same codes, labels, domains, server codes and messages, and causes.

LogoutCommand reports three kinds of failure through completer.fail. The first is code 10012, a transport failure that keeps the throwable as its cause. The second is code 10013, which carries the HTTP status in domainCode and the body text, or "" when the body is null, in domainMessage. The third is code 10014, where HTTP succeeded but the server status did not, so it forwards the server's own status code and message. All three use the label "LogoutAccountNetworkError" and the domain "SDKErrorDomainSDKServer". Each one is built with description and domain, plus either domainCode/domainMessage or cause, on the builder returned by BranelinSDKError.newBuilder.

The same builder is used the same way in PaymentParamsFetcher, PaymentCatalogFetcher and PaymentMethodsFetcher. Those are moving to setMessage, setDomainCode, setDomainMessage, setDomain and setCause, so the builder's method names are probably being renamed everywhere at once. I could keep old-named aliases on the builder and leave this file alone, but that leaves two spellings of every field, and description versus message is ambiguous. Renaming the call sites is a purely mechanical change. Other callers of the builder across the SDK still need a look, because any that are missed will stop compiling.

The logic should stay exactly as it is. That means the same error codes on the same branches, the null-body check feeding "" into the domain message, and the server status read from response.body().getStatus(). A test should drive each of the three paths with a mocked call. It should check the resulting error's code, message text, domain, domain code and domain message, and for 10012 that the original throwable comes back as the cause.